The model classes (TimeItem, ItemLock, ItemPhoto and others) do their null-tolerant field comparisons in equals through a helper on an unnamed StringUtils class, even though it compares arbitrary objects, not just strings. Equality checks should go through the standard Kotlin runtime helper instead, so the model code stops depending on that odd utility.

Right now TimeItem.equals compares fontTime and fontDate with StringUtils.areEqual, because both fields may be null. The mask constructor and setFontTime accept null, as the comment says. Other classes use the same helper on non-string values: ItemLock compares timeItem, backgroundItem and widgets, ItemPage compares arrItem, and Alerts compares its list. So the name StringUtils misdescribes what the helper does. Kotlin's Intrinsics.areEqual already provides null-safe object equality, and the project already pulls in kotlin.jvm.internal classes such as DefaultConstructorMarker. I'd rather use that one helper everywhere than rename or keep a private copy.

In TimeItem this means swapping the import and both calls. The null-handling semantics have to stay the same: null equals null, null never equals non-null, and otherwise equals is called. The same swap goes into ItemLock, ItemInt, ItemPhoto, ItemConfig, ItemPage, ItemStatusControl and Alerts. WidgetDrawer and ClickDispatcher only gain the import next to their changed calls. I still need to check whether any caller is left on StringUtils before dropping it. A test should pin down that two TimeItems with null fontTime are equal, and that a null fontDate differs from a non-null one.